Dialog setup code across several screens still wraps each `findViewById` lookup in an explicit cast such as `(TextView)`. The compiler no longer needs these casts, so they only add noise and lint warnings. They should be dropped everywhere for cleaner, consistent code, with no change in behavior.

The location-service dialog here inflates `dialog_location_service_submit` and casts the result of `view.findViewById` to `TextView` for `tv_cancel` and `tv_sure`. The casts are redundant. `findViewById` is generic when building against a recent Android SDK, so the return type is inferred from the variable it is assigned to. Removing the casts leaves the same objects and the same listeners, and the runtime type check still happens implicitly. I'll confirm the compile SDK is at least API 26 so this actually compiles.

The same pattern appears in MeasureUserInfoFragment, BloodInfoActivity, BloodInfoFragmentNew and probably other dialog helpers. I want to sweep them together rather than file by file, so the codebase ends up consistent. Custom views like `WheelView` and `LoopView` infer the same way. A declaration typed as plain `View`, such as `tvCancel` in BloodInfoFragmentNew, needs no change. No new test is needed. A build plus a quick run of each dialog should be enough to check it.